The OTP verification screen no longer builds against the current shared models. The user-info model, the TrueMoney wallet-number update request, the merchant search view model and the back-press interface have all had members renamed, and this fragment still uses the old names. It also overrides back-press handling twice. The screen should compile again and keep behaving as it does now. After OTP it should still store the user info, send the wallet update with the entered OTP, follow the merchant list, and cancel in-flight OTP work on back.

The fragment builds a `UserInfo` from the segments of `shopInfo.trueYouMid`. It passes the shop id under the `merchantId` argument. That field is now `mongoMerchantId`, which matches how the user manager already exposes `mongoMerchantId` to other screens. The wallet update builds `UpdateTMNWalletNumberRequestModel` with `otpCode = otp`, and the request field is now `customerOtp`. The merchant list is read and observed through `merchantSearchDataModel.merchantList`, which the view model now calls `merchants`. All three are plain renames, and the values passed in stay the same.

Back handling is the less mechanical part. The fragment has a `handleBackPress()` override that cancels `verifyOtpCall` when the activity is present. At the bottom of the class it also has a separate `onBackPressed()` that cancels both `verifyOtpCall` and `sendOtpCall` and returns false so the progress dialog can close. The interface now names its single hook `onBackPressed`, so two overrides with the same signature cannot coexist. Keeping the bottom one as well would be a redeclaration. Instead I keep the fuller `handleBackPress` body under the new name and drop the short duplicate. Before I settle that, I need to confirm that the surviving body's return value and cancellation still cover what the dropped one did. That includes `sendOtpCall` and the dialog closing when false is returned.

Other callers of the old names will probably need the same renames; the compiler will point them out. A test should check that the update request carries the entered OTP as `customerOtp`. It should check that `UserInfo` gets the shop id as `mongoMerchantId`, with "" when the id is null. It should check that a back press during verification cancels the pending OTP calls and returns the expected value. It should also check that updates to `merchants` reach the fragment's merchant list.